When the poster upload reply is not valid JSON, parsing it throws and the poster result handler fails outright instead of reporting a failed upload. A garbled or non-JSON server reply should be handled like a reply with no poster.

Right now the run method in PosterParseRunnable dismisses the dialog and then hands the raw response text, held in the field named url, straight to fastjson's JSON.parseObject. If the server sends something that is not JSON, such as an HTML error page or a truncated body, parseObject throws a runtime exception. The rest of the method never runs, so the failure path for a missing or empty poster is never reached. Depending on what surrounds the runnable, that exception probably escapes and can crash the app.

I'll catch RuntimeException around the parse only and leave doc null when it fails. Then the poster and showPoster checks need a null guard, so that poster ends up null and the existing "missing poster counts as failure" branch handles it. I prefer this to wrapping the whole method in one try block, because it keeps the later logic in a single place and doesn't hide errors from other code. parseObject probably also returns null for empty input, and the null guards cover that case too. A test should feed non-JSON text and an empty string and check that the failure path runs without an exception. It should also check that a valid reply with a poster still succeeds.